The app ships two pull-to-refresh list widgets. The comment and reading screens, including the video moment screen, still use the old XListView from `com.example.pultorefreshlist`, while newer screens such as the ZBK video fragment already use `com.dailycar.view.pullrefresh.ExpertXListView`. I want every list on one widget so refresh and load-more look and behave the same everywhere. That would also let the old library go.

Right now VideoMomentActivity declares `mListView` as XListView and casts the `R.id.xListView` view to that type. Its refresh and load-more listener is an anonymous `XListView.IXListViewListener`. PicturesCommentsActivity, ChatRoomFragment and MyReadActivity follow the same pattern. ZBKVideoFragment already implements `ExpertXListView.IXListViewListener`, so the replacement has the same nested listener interface. ChatRoomFragment calls `setRefreshTime` on the old XListView, so that method has to exist on the replacement too.

The smallest path is to swap the type in each place: the import, the field, the cast and the listener declaration. The `onRefresh` and `onLoadMore` bodies stay the same. I don't want a shim subclass or an alias, because that would keep the old package around, and removing it is the whole point.

There are some risks:
- The cast only works if the layout behind `R.id.xListView` (and `lv_my_read` for MyReadActivity) also declares the new class. Otherwise `findViewById` returns the old type and the cast throws at startup. Those layouts need a look.
- I also need to check that the other methods these screens call still exist on the replacement with the same meaning, such as stopping refresh and load and enabling pull-load.
- Nothing else should import the old package once this is done.

A test should start a comments activity, wait for rows to load (adapter count minus header and footer views), post a comment, and check that the list and the count text both grow by one.